The export screen works, but its code carries several lint warnings and readability problems. The two date pickers pass a bare number as their theme, so a reader cannot tell which look is intended. The soft-keyboard helper reads a static service name through the activity instance. The alert dialogs are built with fully qualified class names scattered through the code. I want these spots tidied so the intent is readable and the warnings go away. The screen must behave exactly as it does now: same picker appearance, same messages, same keyboard hiding.

The activity opens a DatePickerDialog in two places: the start-date field and the end-date field. Both pass the literal 5 as the theme argument. The warning shown when the end date is earlier than the start date is built twice, once in the search click handler and once in the end-date picker's onDateSet. The export-finished notice built inside a run() is a third dialog. All three use the fully qualified android.app.AlertDialog.Builder. closeSoftKeyInput fetches the input method manager with this.INPUT_METHOD_SERVICE, which reads a static field through an instance.

None of this is a runtime bug. The need is readability and clean lint output. The literal 5 is the problem I care about most, because nothing at the call site says what it selects. The framework defines a named theme constant with that value, THEME_DEVICE_DEFAULT_LIGHT, and DatePickerDialog inherits it from AlertDialog. Referring to it through DatePickerDialog keeps the value the same and makes the choice explicit. I am keeping the same theme rather than moving to a style resource or the picker constructor that takes no theme. Either of those could change how the pickers look, and I do not want a visual change here. The constant may draw a deprecation note on newer API levels, but a named deprecated constant still reads better than an unexplained number. For the keyboard helper, Context.INPUT_METHOD_SERVICE is the same string accessed the conventional way.

For the dialogs, I will use the short AlertDialog name and rely on the file's import. This is the one place where behaviour could shift, so the import block needs a look. If it imports android.app.AlertDialog, nothing changes. If it imports androidx.appcompat.app.AlertDialog, which is plausible in an AppCompatActivity, the three dialogs switch to the AppCompat implementation and may pick up slightly different styling. The Builder calls used are setTitle, setMessage, create and show, and they exist on both. I need to check which AlertDialog the import resolves to before settling this. Context also has to be imported for the keyboard change, which I need to confirm in the same block.

Edge cases are few. The date-order check, the message text and the isDestroyed() guard before the export notice all stay as they are. The month handling with month + 1 in the pickers is untouched as well. The start-date picker still does not validate order against the end date, as its comment already says.

For verification, an instrumentation or manual check should pin down three things. Both pickers open with the same light device-default appearance as before. Choosing an end date earlier than the start date, from the picker or via the search button, shows the "结束日期 … 需大于起始日期 …" message. A finished export shows the "文件已生成，存储路径：" notice with the path. Hiding the soft keyboard when a view has focus should still work.